The account screen's tests only cover the happy path. Changing the mobile number is tested with valid input only, so nothing checks that a bad ID number, a short mobile number or a malformed SMS code is refused with the right message and never reaches the server. Changing the password has no test at all: its rules, the hashed value sent, and the locally kept password are all unchecked. The user test files also each repeat the same response prefix, host-activity setup and view lookups. I want those rejections and the password flow pinned down, with the shared plumbing written once.

Today the account test opens `UserCenterUserInfoActivity` through its `start` method, using a throwaway activity from `Robolectric.buildActivity`. It covers two flows. In the avatar flow, the test picks a photo, runs it through the clip screen, uploads it and checks the new URL. In the mobile flow, the test fills `EditMobileActivity` with a valid ID number and mobile, enters a six-digit code in the SMS dialog and checks that `UpdateMobile` gets the expected fields. Both paths use valid input. Nothing tests `EditPwdActivity`.

The same setup code appears in the friends and pay-password tests. The friends files each declare their own `OK` prefix string, and each file builds its own host activity and casts `TextView`, `EditText` or `ClearEditText` just to read or set text. I'll move that into one static-import kit, `ScreenKit`, with `OK`, `host()`, `click`, `type`, `text`, `find`, `message` and `returnResult`. I'm choosing a shared static helper over a base test class because these tests already extend nothing and use `StubServerRule` as a field; static imports keep each file as it is. `message()` probably reads the latest toast, and I need to confirm that is how these screens report validation errors. `returnResult` replaces the repeated `receiveResult(request, resultCode, resultIntent)` calls. In this file, a small `tap(row)` helper clicks a row and returns the intent started for a result.

For the mobile change, I'll loop over entries, each an ID number, a mobile and an expected message. A 17-character ID should give "请输入正确的身份证号". A 10-digit mobile should give "请输入正确手机号". A valid pair should open the code dialog. In that dialog, the code "123" should put "验证码格式有误，请重试" into `warningtxt`, and only then does "123456" go through. The important check is that `UpdateMobile` is requested exactly once. That proves none of the rejected attempts reached the server. The existing checks stay: the SendSMS mobile and smsType "4", the `newSmsSN` matching the `smsSN`, and the returned mobile shown while the name stays "张三". The IDNumber field in the starting account isn't needed, so I'll drop it. I'll also drop the check on the edit screen's current-mobile line, which is outside what this test is about.

For the password, I'll seed "old123" with `UserPrefs.savePassword`, click `editPwdLayout`, and walk these cases: five characters gives "密码长度要>=6位"; a space gives "密码不允许使用空格"; Chinese characters give "密码不能包含中文"; mismatched entries give "两次输入的密码不一致"; and "new456" twice succeeds. The test then waits for the screen to finish, expects "密码修改成功", and checks three things: exactly one `UpdatePassword` request, the `password` field equal to `HashUtil.digest("new456")`, and `UserPrefs.getPassword` returning "new456". Those checks catch plain text going over the wire, a save on a rejected entry, and a stale stored password.

The order of the rule cases matters. The Chinese-character case is also longer than six characters and has matching entries, so it is rejected only by the Chinese rule. The mismatch case passes every single-field rule. If the screen checks its rules in a different order, the messages will point that out.

The avatar test keeps its behaviour, just written more compactly. It makes one bitmap inline, grants permissions through the screen's application, and locates the stored file under `qiniu/` using the 20-character "https://img.example/" prefix. The friends and pay-password tests switch to the kit at the same time. Their repeated response prefix, `text` and host-building code goes away.